When the sort-method stock response maps to nothing, the screen crashes with a null-pointer exception instead of recovering. The editorial and valuation paths already tolerate a null mapping result, but the stock path forces it to be non-null. A null result should be treated like a response with no options: tracking data is cleared, and both the stock and showroom lists receive the usual "page not available" error. Users should see that error message rather than the app crashing.

In the ApiResult.Success branch for the stock silo, I pass the mapper output to SortResultsDataViewData.from and then apply `!!`. The comment there says the stock path needs a non-null result, unlike the editorial and valuation paths. When the mapper returns null, the `!!` throws, and nothing after it runs: applySortValue, the trackingData assignment, and the posts to stockItems and showroomItems. A null mapping is a valid outcome for a successful response, so this path should not crash on it.

I could add an early return or post a separate error on null. I prefer to make viewData nullable and let the existing branching handle it. If viewData is null, both `viewData?.items.isNotNullOrEmpty()` and the fallbackItems check are false, so control falls into the else branch. That branch already posts the "page not available" error to both lists, so null behaves exactly like an answer with no options and I don't duplicate the error handling. applySortValue becomes a safe call, and trackingData becomes `viewData?.trackingData`, so it is set to null. That matches the comment about the other paths and keeps the last-handled-response rule. Inside the success branches the list is non-null, but the compiler won't smart-cast through the safe call, so I use `.orEmpty()` when posting. Stock and showroom still receive the same list instance, since orEmpty returns the receiver when it isn't null. The error string can still be null if GlobalHolder has no instance. That behaviour is unchanged.

A test should mock the mapper to return null and check three things: there is no crash, both LiveData values are errors, and trackingData is null. A second case should confirm that non-null items still reach stock and showroom as the same instance, with sortValue applied.